The phone scan result screen carries leftover clutter. A copy of the barcode's phone data is built and never used. The format label goes through a throwaway local variable. The same local pattern is repeated across the other scan result fragments. Tidy it so the code reads plainly, with no change in what users see.

In PhoneScanFragment, when Const.carryBarcodeThatWillShowInResultFragment is set, the code calls qrParsePhone. It then stores BarCodeUtils.barCodeFormatChkABM(...format) in valueFormat only to pass it straight to textViewQrType.setText. Inside qrParsePhone, a new Barcode.Phone is built from barcode.phone.type and barcode.phone.number. As far as this method goes, that object is never read, because the switch works on barcode.phone.type directly. I drop that allocation and inline the format call into setText. Behaviour stays the same: the same value reaches the same view, and the switch still reads the barcode's own phone field.

The SMS, product, ISBN and text fragments use the same single-use local before setText, so I make the same change there. In TextScanFragment the local is called codeFormat. A nearby comment mentions valueFormat for the driver-license dialog, so I need to confirm nothing later in that method depends on the removed name. No new test is needed. An existing result-screen check should still show the same format label and phone number.